The class that holds one edge panel (its id, enabled flag, title, key, settings flag, type and colours) has an opaque name, vi2. That makes every adapter, listener, view and test using it hard to read. It should carry a descriptive name throughout the codebase, with no change in behaviour.

The panel model is used everywhere under the name vi2. That includes the panel manager adapter's list, the fast-select grid adapter p82 and its click interface, the click listeners j82, k82 and ri2, the toggle listener, the service that rebuilds active items, and a test that counts enabled panels. In ri2, both the field l and the constructor parameter use this type, and onClick reads edgeTab.d. A pure rename to PanelEntry fixes the readability problem project-wide. I am not wrapping the class or adding an alias, because two names for one model would only add confusion.

The fields a through h stay as they are, so call sites like .b, .c and .d keep compiling. I will leave renaming those for later. Every import of com.google.android.gms.dynamic.vi2 has to change, and so do doc comments that mention the old name. There could be more references I have not yet checked, and they need a look. The existing tests should still pass unchanged apart from the type name, for example the enabled count matching pageKeys.